In the player, once playback speed is set to 1.5×, the word showing the speed (e.g. "1.5倍") in the control row's timer cell gets clipped. It should keep at least one full line of text. The timer cell should fit whole inside the control row so the label stays readable.

The playback test already selects the fourth speed from the popup and checks that tv_speed_num_2 reads "1.5倍". It never looks at layout, so a clipped speed word inside ll_speed2 goes unnoticed. The cause is probably in the player layout: the timer cell or its row is sized too tight. The fix belongs there, and these test lines only pin down the result. I won't check just visibility or text, because a TextView can hold the right text and still be cut short.

After the click I idle the looper with Duration.ZERO so layout runs. Then I assert three things. The speed TextView's height is at least its getLineHeight(). Its bottom is no lower than the timer cell's height. The cell's bottom is no lower than its parent's height. This covers the whole chain from word to cell to row, and clipping at either level would fail the test. Checking against getLineHeight() means a font-size change will not make the test stale.